The shape-compositing effect and related geometry helpers are full of casts that do nothing, such as casting list elements to Shape or the area variable to Area. They trigger redundant-cast warnings and make the code harder to read. The casts should go, with no change in how shapes are built or combined.

In CompositeShapes, the bounds loop and the area-building loop cast each element of shapes to Shape before calling getBounds2D or wrapping it in a new Area. The area variable is cast to Area for each add call and again at return. These casts are only noise if the static types already match. So before removing them I need to confirm two things: that shapes is declared as a generic collection of Shape, and that area is declared as Area. If either is wider, I must tighten that declaration rather than delete the cast blindly. Otherwise the code stops compiling.

I am doing the same cleanup in the other geometry files, and one edge case needs care there. Dropping a double cast in front of a division, as in the factorX and factorY computation in ShapeOps, is only harmless if the dividend or the divisor is already floating point. If both were int, removing the cast would turn the division into integer division. I also need to check that getV and getT already return int. Since runtime behaviour should not change, a test should pin down the bounds of the composite Area for a few sample shape lists. The results must match exactly before and after.